Issue downloads sometimes go wrong in two ways. If a download is cancelled while the covers or the database are still being fetched, it can still be marked as finished and report completion even though a file is missing. A network I/O error on a page's thumbnail or PDF skips the rest of that page, so the progress never reaches its maximum and the issue never completes. Page rendering also reports progress from another thread, which can lose counts or fire completion twice or not at all. Downloads should only complete when every step has actually finished.

The download thread works in stages. It retries the two covers, then the database, and then goes through the pages, fetching each thumbnail and PDF and handing rendering to a renderer. After each stage it increments `progress` and notifies `onDownloadListener`. `checkCompleted` fires the completed event once `started` is set and `getProgress()` equals `getMaxProgress()`, and then resets `started`. `setStarted` emits the started event on the first transition.

There are three separate faults. First, the cover and database retry loops can end because of an interrupt. The code after them does not check for that, so it sets `coverCompleted` or `dbCompleted`, increments progress and reports the step as done with a file missing. Second, the page loops call `NetworkUtility.downloadFile` directly, and it can throw `IOException`. That exception escapes the retry `while` into a catch around the whole page body. So one I/O error skips the thumbnail, the PDF and the render for that page. Progress then stays short of max for good and completion never fires. Third, `PDFCompleted` runs on the renderer thread and does `progress++` while the download thread increments the same field. Neither `checkCompleted` nor `setStarted` is synchronized. Increments can be lost, and the check-and-reset of `started` can race.

For the cancellation case, I check `Thread.currentThread().isInterrupted()` right after each of the two retry loops and return early. That way nothing is flagged complete and no listener hears about it. This relies on the interrupt flag still being set when the loop ends. The cover loop catches something and only prints it, so I still need to look at whether that catch swallows the flag. A parallel fix restores the flag after caught `InterruptedException`s in `FlipperThreadPatch` and `Starter`.

For the I/O case, I could put a catch inside each loop body. A small private static `downloadFile` wrapper that turns an `IOException` into a `false` return is cleaner. The existing `while (! ... && ! isInterrupted())` loops then treat it as a failed attempt and retry. The page-level `IOException` catch then goes away, leaving only the `InterruptedException` path that abandons the remaining pages. One consequence is that a persistent network error now retries until the thread is interrupted, the same as a `false` return always did. There is no backoff.

For the threading, I wrap every progress increment in `synchronized` on the downloader instance. In the anonymous callback that means `Downloader.this`, not the listener object. I also make `checkCompleted` and `setStarted` synchronized, so the comparison and the reset of `started` share the lock with the counting. Making `progress` atomic would fix the lost increments but not the check-then-reset in `checkCompleted`, so a single monitor is simpler. The progress listener callbacks stay outside the lock, so they may see a progress value that another thread has already moved past. That only affects display. Whether `getProgress` reads the field safely still needs a look. A volatile field or a synchronized getter would make it visible across threads. `RendererThread` also needs its retry loop to stop on interrupt, or an executor shutdown would leave a renderer spinning forever on a page that fails.

A test should pin down four things. A thumbnail or PDF fetch that throws once and then succeeds still lets the page finish and counts its progress. Interrupting the thread during the cover or database stage never sets `coverCompleted` or `dbCompleted` and never calls the completed listener. When many pages complete concurrently from renderer threads, progress ends exactly at max and completed fires exactly once. A renderer whose render keeps failing must exit soon after it is interrupted.